Our view holders build their bindings by constructing the `ViewBindingProperty` delegate class directly. We want them to use the library's `viewBinding` delegate function instead, so every holder declares its binding the same way and ties less to the delegate's concrete class.

Right now `ReviewsCategoryViewHolder` declares `binding` by constructing `ViewBindingProperty(ItemReviewsCategoryBinding::bind)` directly. Many other holders do the same: the product details items, exchange holders, obrorix holders, tile, feed, profile, solmetec and additional options. They all depend on the delegate class's constructor. The library package `ru.av.core.viewbindingpropertydelegate` also has a `viewBinding` function that takes the same bind reference. I'm switching every holder to that one entry point, probably across more files than the ones I've listed. The reason is that the delegate's internals can then change without touching call sites. I'm assuming `viewBinding` returns a delegate that resolves lazily against the item view, the same way the class does. I should confirm that before relying on it.

Per file, the edit is small. I add the `viewBinding` import and swap the delegate expression, keeping any explicit type annotation. The old `ViewBindingProperty` import may now be unused, so I need to check it and drop it if nothing else refers to it. `ProfileQuestionHolder` needs care. Its property is itself named `viewBinding`, so I must check that calling `viewBinding(...)` inside its own delegate still resolves to the imported top-level function and not the property. A test should check that each holder's binding still inflates and binds its layout correctly on first access.